The payment screen and its helpers use names that hide what they mean. The blank-text helper in CommonUtil is called toBoolean, so every required-field check in the payment form reads as a type conversion instead of "this field has content". The activity's counter, pendingState, sounds like a status flag, but the SMS-code countdown uses it to count the seconds since a code was requested. This makes the validation and resend-timer logic easy to misread and easy to break. Both should get names that say what they do, with behaviour left exactly as it is.

At present the payment activity checks each required input (phone, bank code, account holder name, ID number, CVN2, expiry date, card number and the SMS code) with CommonUtil.toBoolean. That helper only returns the negation of isBlank, and its comment says it is true when the text holds something other than white space. The name suggests string-to-boolean parsing, so "if (!CommonUtil.toBoolean(phone))" reads as if the phone were being parsed as a flag. Its real meaning is "the phone is not blank", and I want the name to say that.

The integer field pendingState has the same problem. The countdown runnable increments it once per tick, subtracts it from 60 to get the remaining seconds for the "获取验证码(N秒)" label, and posts itself again after 1000 ms while the remaining time is above zero. The send-result handler resets it to 0. It is a count of elapsed seconds, not a state. I'm renaming it elapsedSeconds, which also makes "secs - activity.elapsedSeconds" read as simple arithmetic.

I'm renaming the helper to isNotBlank rather than inlining "!CommonUtil.isBlank(...)" at each call. That would leave double negations like "!!isBlank" in the validation code. isNotBlank pairs naturally with the existing isBlank and keeps each check to one clean negation. For the field I'm keeping the name field-like rather than adding accessors. The countdown task already reaches into the activity's package-visible fields such as getCodeView and handler, so a plain rename fits the existing style.

Every reference must move together or the build breaks. That covers CommonUtil itself, all call sites in this activity, and the countdown task's reads and writes of the counter. Other callers of toBoolean elsewhere in the project probably exist and still need a look, so I'll search the whole project for the old names rather than trust the files I have open. Behaviour has to stay identical. The helper body stays "!isBlank(text)", so whitespace-only input is still rejected. The counter is still reset to 0 in handleSendResult, and its arithmetic against 60 is unchanged. The duplicated phone check in the submit path stays as it is, because this is a naming change and not a logic change. While in the service layer I'm also collapsing a needless temporary in OrderService.createHttpClient into a direct return, which changes nothing at runtime.

A test should pin down that isNotBlank returns false for null, an empty string and whitespace-only text, and true for text with any non-space character. That matches the old helper, assuming isBlank treats null as blank. For the countdown, a test driving the runnable should show the label counting down from 59 after the first tick and rescheduling stopping once the remaining time reaches zero.